In the navigation callback, the else branch sets the default enter, exit, pop-enter and pop-exit animations as bare integers such as 2130837538. Those values are only valid for one build, so the wrong animations or a missing-resource failure can follow whenever resources are regenerated. The branch should refer to the app's navigation animator resources by name, so the transitions stay correct across builds.

When the branch condition holds, ModelCallbackAdapter takes its four navigation animations from androidx.navigation.ui.R.anim. Otherwise it assigns four literal ids from 2130837538 to 2130837541. A literal like that is tied to one resource table layout. Adding or removing any resource can shift the numbering, so the NavOptions would point at some other animator, or at nothing. I want symbolic references the build resolves each time. Those are the app's own R.animator.nav_default_enter_anim, exit, pop_enter and pop_exit, which means importing russian.english.translator.R. The branch probably selects animators on purpose, unlike the other branch, so I keep the two sources separate rather than folding both into the androidx anim entries.

I still need to check that those four animator resources exist in the app's res/animator folder under exactly these names. If any is missing, the build fails. I should also check that the app's R import doesn't clash with the fully qualified androidx R used in the other branch. A test should navigate through the else path and assert that each NavOptions animation id equals the matching R.animator constant.